The WeChat share code sets the target scene with bare numbers, 1 for the timeline and 0 for a chat, in two places. These are easy to misread or mistype. Both the page share and the image share should name the scene clearly so the intent is obvious from the code itself.

WeChatShare builds a SendMessageToWX.Req in two places: the page share and the image share. Each sets req.scene from the timeline boolean as 1 or 0. The first place has a comment saying 1 means timeline and 0 means chat, and the second has no comment about the scene. I think the cleanest fix is to use the SDK's own named constants, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Then the code documents itself and both places read the same, and the explanatory comment can go.

I'd rather not add a local helper or my own constants. The SDK already defines these names, and a second copy could drift from it. Behaviour should not change, provided these constants carry the same values the literals had, which I should confirm against the SDK version in use. A quick test could check that a timeline share sends WXSceneTimeline and a chat share sends WXSceneSession, in both share paths.